The net properties panel has fallen out of step with the code around it. It still refers to the old tiles and aliases table panels. It still uses floorplan, route and design calls under their old names, and it casts the view to the device view for the node, pip and tile tables. The panel needs to work again against the current table panels, floorplan and route APIs, view context, and power panel. Its behaviour must not change: the same tabs, signal-type text, route status, tile, alias and connectivity data, and power tab.

The panel builds several tab panels: general, cell pins, aliases, connectivity, nodes, pips, tiles, power, speed model and route tree. It then fills them from the selected net. Today it creates a `TilesTablePanel` and an `AliasTablePanel` and passes the view to the node, pip and tile tables as a `DeviceView`. It loads tiles with `setTiles`, aliases with `setAliases`, and connectivity with `setConnections` or `setRoutedConnections`. For the signal-type text it calls `net.getSigTypeName()` and `floorplan.isIoNet(net)`. It asks `getRouteApi().isStatusUnknown()` for the route status, and it checks `hasPowerData()` and `isPowerEnabled()` on the design before building the power panel. It also asks that panel `supportsObject`. The code around the panel has moved to a common shape: table panels load rows through `setObjects` or `setData`, take a `ViewContext`, and the floorplan exposes the I/O-net check through the route API while the route status is asked of the floorplan directly. The nearby tile panel and options view are being moved the same way, so this panel has to follow.

For the tables I plan to use `TileTablePanel` and `NetTablePanel` from their current packages and construct them the same way as before. For the aliases panel I keep the existing flag arguments. Node, pip and tile tables receive the view cast to `ViewContext`, which means importing `ViewContext` next to the `DeviceView` and `ViewContext2` imports already there. Whether `DeviceView` is still needed after this still needs a look. Both tile-loading branches, the one for more than 35000 entries and the normal one, switch to `setObjects` with the same iterator. Aliases and connectivity go through `setData`. When `isRouteApiReady()` is true, connectivity uses `setDataForPartition` with the net.

For the signal type I take the name from `net.getSigType().getName()` and ask the route API `isIONet`. The order of the power, ground and clock suffixes stays the same, and the I/O suffix still goes on top of whichever one applies. The route status check flips polarity. It was "status unknown" and becomes "not `isRouteStatusAvailable()`", so the negation has to be exact or the "Unknown" text will appear in the wrong case.

On power, the design is asked `hasPowerEstimates()` or `isPowerCapable()`, and the panel answers `isApplicable` in place of `supportsObject`. The comment about the net being set before the check has to keep saying the same thing under the new name. The constructor's second argument becomes `settings` instead of `propertyOwner`. I still need to confirm that the panel has a `settings` member that carries what the power panel expects. When the power panel is null, `conditionalPanelsEnabled` must stay false and `powerTab` stay -1, so optional tabs are skipped as before.

I am keeping this a mechanical migration and not restructuring the tab setup. Doing both at once would make a behaviour change hard to spot. Adapting at each call site keeps every tab's logic where it was.

A test should check the following. The >35000-tile branch still fills the count and the table. The route status shows "Unknown" and hides the field when no status is available. The signal type gets the I/O suffix for I/O nets and keeps the clock-suffix order. Connectivity takes the routed path only when the route API is ready. Without power data or capability, no power tab index is assigned.